The failure callback on `ActivatorListener` is named `onFail2`, which reads as a leftover or a second variant with nothing behind it. It should be called `onFail` so that the listener API reads plainly and implementers such as the batch activator override an obviously named method. Failure behaviour, error codes and messages should stay exactly as they are.

`SigMeshConnector` reports failures through `callback.onFail2` in four places. The first is an unexpected connection break, which sends "210035" and "connect break off". The second is a non-zero connect response, which sends "20019" and "connect fail" plus the code. The last two are the null-`deviceBean` guards in the login path and in `retryLogin`, which send "20019" and "searchDeviceBean is null". The interface declares only `onFail2`, and `SigMeshBatchActivator` implements it while its own log line already says "onFail() called". The name is unclear, and the interface's other methods do not use numbered names. This is a pure rename of the interface method, not an added overload. Keeping both names would leave two failure paths that implementers could wire up inconsistently.

Because this is an interface method, the declaration, the batch activator's override and these four call sites have to change together. Any other implementer or caller of `ActivatorListener` across the project probably needs the same rename, and that still needs a check. The arguments stay the same at every site, and so do the surrounding behaviour, such as resetting `connected` and calling `unregisterConnectListener`. A test should check that each failure path still reaches `onFail` with the same bean, code and message as before.